Throughout the app, lookups of views by id are wrapped in explicit casts that the toolchain now reports as redundant, which clutters the code and the lint output. The task is to drop these casts everywhere, including in the grid adapter's getView, without changing what any screen does.

In CustomGridAdapter's getView, the inflated rowView is searched for bck_color, txt_viradd and arrow_img, and each result is cast to LinearLayout, TextView or ImageView before it goes into the Holder fields. The compile SDK probably declares findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing but add noise. I will assign straight into holder.bck_color, holder.txt_label and holder.icon, and join the txt_label lookup that is split across two lines into one.

The inferred type comes from the declared type of each Holder field, so the runtime check still happens on assignment, and a wrong view type still fails as before. The same cleanup has to happen in the activities and dialogs. Where a lookup only calls setOnClickListener, the cast can go completely, because View already has that method. The other files also need a look for imports that become unused. No behavior changes, so a compile and a quick look at the grid rows should be enough to check it.